When buffering or dispatching an inbound message fails in the content handler, the reusable data-source thread-local is left set, and on buffering failure the data sources are not disposed. Pooled threads then carry stale state into later requests. Cleanup should happen on every path, not just on success.

Right now the request handler has two stages. In the first, any exception during buffering or wrapping is rethrown as a HandlerException with TRANSPORT_ERROR_GENERIC, and nothing is cleaned up. In the second, a DispatchException disposes the data sources via Utils.disposeDataSources and is rethrown. The call to ReusableDataSource.ThreadLocal.clear() only runs after a dispatch that returned normally. On a worker thread that is reused, a failure in either stage leaves the thread-local populated. A buffering failure also leaks the data sources created so far.

For the buffering catch, I'll dispose the data sources and clear the thread-local before throwing the HandlerException. For the dispatch block, I'll move the clear into a finally block so it runs on success, on DispatchException, and on any other unchecked exception. The existing dispose-and-rethrow stays in the DispatchException catch. I'm not using one finally around both stages because disposing data sources after a successful dispatch would probably break later use of them. Clearing twice should be harmless, but I still need to check that clear() tolerates an unset value.

Tests should check three things: the thread-local is empty after a buffering exception, after a DispatchException, and after a normal dispatch; and the data sources are disposed when buffering fails.